Calling setText or setTextRes on a BubblePopupWindow before it has ever been shown does nothing, because the content is only built on first show. So text set up front is silently lost. Text set before the first show should stick and appear when the popup opens.

Right now the content views, including textView, are created lazily on first show. setTextRes and setText only act when textView is non-null, so a caller who configures the popup before showing it gets a silent no-op. The comment on setTextRes even says this. The natural usage is to set the text and then show, so this is a real trap. One option is to store the pending text and apply it during the first build. But calling ensureContent() at the top of both setters is simpler and keeps one code path. It builds the content early when a setter needs it, using the stored context.

Subclasses that build their own content still leave textView null, so the null check stays and the setters remain no-ops for them. I need to confirm that ensureContent is idempotent, so a later show does not rebuild the views and wipe out the text. I also want to check whether other setters have the same gap. I'll update the comments on context and setTextRes to match the new behaviour. A test should set text before the first show, then show, and assert that the text is displayed. It should also check that a second setText after showing still takes effect.